The boolean passed to the TouchDispatcher constructor is named as if it turns bounds checking on, but when it is true the dispatcher skips the bounds check and collects gestures that start anywhere. Callers reading the signature can easily pass the wrong value. The name should describe what the flag really does, with no change in behavior.

Today the constructor takes a boolean called checkBounds and stores it in a final field. The only place it is read is where a new gesture starts. If the target is pass-through, events go straight through. Otherwise the condition "checkBounds || isWithinTarget(event)" sets collecting to true. So a true value short-circuits isWithinTarget, and collecting starts wherever the touch lands. Only when the flag is false does the hit test against the target decide. That is the opposite of what the name says.

I am choosing to rename the field and the parameter to collectAnywhere and leave the condition alone. The other option is to keep the name and negate the logic, but that would silently flip behavior for every existing caller. Renaming keeps the constructor's signature and every call site compiling and behaving the same. Call sites may still pass literals or variables named on the old idea, so they probably need a look for readability. A test should pin down both cases. With the flag true, a touch outside the target still starts collecting. With it false, an outside touch is dispatched directly.